The model view's drawing toolbar can create 3D volume slices but has no way to draw a 2D planar slice. Users who want a slice on a plane have to add it through other dialogs and type in the plane and location by hand. I want a "new planar slice" draw tool. The user draws a rectangle on the working plane, and that becomes a slice on that plane at that location. It should use the same quantity, flow-vector and cell-centred options as the 3D slice tool. Drawing twice on the same plane should not produce duplicate slices.

DrawProps describes every object the draw tools can build through the ObjType enum. Each entry has a create switch that turns a drawn geometry node into a domain object. A second switch turns raw drawn geometry into the right node. SLICE_3D is handled by taking an AABoxGeom and calling newSlice3d. There is no entry for a planar slice, so even a plane-drawing tool has nothing to map to. The fix is to add a SLICE_2D entry backed by PlanarSlice and wire it through both switches.

For geometry, the 3D case converts the drawn box into an AABoxGeom. A planar slice is really a plane and an offset, so I convert the drawn AARectangle into a PlanarSlice.SliceGeom. It is built from the rectangle's d_plane and d_planeVal together with the flattened grid list from the domain's grid manager, which probably lets the slice geometry span the meshes. If the incoming geometry is already a SliceGeom, I pass it through. Any other geometry gives null, the same way the other cases reject geometry that doesn't fit.

For creation, I build the PlanarSlice from the plane and location (wrapped as a UnitDouble in Geometry.LU), plus the SLICE_QUANTITY, SLICE_VECTOR and SLICE_CENTERED props. Unlike newSlice3d, I don't use the generic name parameter. I read an optional name prop keyed by the type name. A null or blank value becomes null, so the slice gets its default name, and anything else is trimmed. The drawn extent of the rectangle is ignored on purpose, because a planar slice covers the whole plane. That is why drawing twice on the same plane should give one slice; whether PlanarSlice equality or the add path merges them still needs checking.

Outside this file, ModelView needs a DrawPlaneGeomTool registered under ToolNames.NEW_PLANAR_SLICE. Its property list for SLICE_2D should match SLICE_3D. The test should draw two rectangles at z = 1.5 with temperature and the vector flag set. It should then check that exactly one slice exists in the slcf list, that it is on plane Z at 1.5 m with the flow vector on, and that its quantity is temperature.